The main NavHost's graph is built empty today, so none of the app's routes resolve. Navigating to home, an artist, an album or a settings page leads nowhere. The graph should hold every route whose screen is in the build, with each route's arguments passed through, so that screens can navigate to one another.

Right now NavHostBuilder.buildGraph takes the builder, nav controller, scroll behavior and list style and does nothing with them. A comment explains why: NavHostRoutes.register fills the graph, but its screens were tied to MainActivity's chain and were left out of the build, so calling it would have dragged this file out too. The screens that NavHostRoutes registers are now in the build, so that reason no longer holds. The fix is to have buildGraph call NavHostRoutes.register with the same four arguments. I don't want to register destinations inline here, because NavHostRoutes already owns the per-route content lambdas. Duplicating them would split the route list across two places. The class comments in both files still speak of "MainActivity's chain" and should say "in the build" instead.

A Robolectric test should build a graph through NavHostContentLambda's builder and check four things. Matching "artist/UC123" should yield artistId "UC123". Matching "album/abc" should yield albumId "abc". A settings subroute such as "settings/storage" should resolve. An unknown route should match nothing. Together these show that arguments flow through the graph and that it hasn't become a catch-all.